When a press on the before/after comparison button is cancelled instead of released, the screen stays on the original image. This happens for example when a parent view takes over the gesture. The edited result should come back whenever the gesture ends, whether it is released or cancelled. The special-effect screen's face overlay has the same problem.

Right now the touch listener in BeautifyBaseActivity swaps the views on ACTION_DOWN, hiding afterView and showing beforeView. It swaps them back only on ACTION_UP. It always returns true so it keeps the gesture. Even so, the system can still send ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. That cancel falls through to the "other actions change nothing" branch, and the original image stays visible. SpecialEffectActivity has the same pattern: it hides faceImageView on down and restores it only on up.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The restore branch then also runs on cancel, including the existing checkState call, which I leave unchanged. I also update the Javadoc to say so. ACTION_MOVE and the other actions still change nothing. A test should send DOWN and then CANCEL and assert that afterView is visible and beforeView is gone, and likewise that faceImageView is visible again.